The home screen fragment still binds its views through a view-injection library whose classes and members have unclear single-letter names (`a_2.a`, `@d(a = …)`). It also calls framework methods under unclear names such as `n()`, `f()` and `viewPager.a(...)`. Other screens are moving to the `com.viewinject.core` injector, so the fragment needs to match them. The code should read as ordinary Android: teardown in the standard lifecycle callback, a normal page-change listener, and a fragment manager suited to fragments nested in this one. Then the unlock receiver is released reliably, and the borrowing and transfer tabs keep working as they do now.

Right now `HomeFragment` annotates eight fields with `@d(a = R.id...)` and fills them by calling `a_2.a(this, rootView)` in `initViewPager`. The rest of the wiring uses names whose meaning is unclear. The teardown override is called `n()`, and it unregisters `unlockReceiver`. The pager adapter gets its fragment manager from `getActivity().f()`. The `TabIndicator` is attached with `viewPager.a(...)`. The nearby activities (`MoneyRecordActivity`, `BorrowingDetailsActivity`, `ReturnMoneyCalendarActivity`) are moving to the same `com.viewinject.core.ViewInjector` and `@ViewById(R.id...)` form, so this fragment should move with them rather than stay on a second spelling.

The injection part is mechanical. I swap the two imports, turn every `@d(a = X)` into `@ViewById(X)`, and call `ViewInjector.inject(this, rootView)`. That is the view-root overload, because a fragment has no window to search. I need to check that this overload exists in the new library, the way the activities use the one-argument form.

The lifecycle method matters more. A comment says the receiver is registered in `onCreateView`, so the matching release point is `onDestroyView`. If `n()` is not the method the framework actually calls, the receiver probably never gets unregistered. Naming it `onDestroyView` and calling `super.onDestroyView()` ties registration and release to the same view lifetime. This also covers a view that is torn down and rebuilt while the fragment itself lives on, which can happen on the back stack. I'll still check whether anything else calls `n()` directly.

For the adapter, I could copy the activities and use the activity's support fragment manager. But `BorrowingListFragment` and `TransferListFragment` are pages nested inside this fragment, so `getChildFragmentManager()` is the right owner. The child pages then follow this fragment's lifecycle instead of outliving it in the activity's manager. This changes behaviour, not just names, and it is the part I want to watch on screen. `viewPager.a(...)` becomes `setOnPageChangeListener`, which is the same call the activities now use. I keep it rather than the add-listener variant so all callers stay consistent, and `TabIndicator` probably implements that listener interface.

Other files need matching edits. The activities change along the same lines, and the base classes may need readable members like `setTopBarTitle` and the right-hand `rightView`. The whole project must compile against only one injection package. A test should check these things:
- After `onCreateView`, every annotated field is non-null.
- Both list fragments are attached through the child fragment manager.
- Swiping the pager moves the tab line and swaps the two tab colours, `#666666` and `#FF9833`.
- Destroying the view unregisters the unlock receiver exactly once, with no "receiver not registered" error.